Several small helpers in AppUtils (firstWord, logResultToJson, the three set operations on long id arrays, and idsToJson) are cluttered with throwaway local variables that are assigned and then immediately returned. The set helpers also name their parameters companyemailids and topicemailids, even though they are general-purpose and callers pass any pair of id arrays. This makes the utilities harder to read and suggests they are tied to one feature. I'd like them tidied up so the intent is obvious, with no change in behaviour for any caller.

Each of these helpers follows the same pattern: compute a value, store it in a local, return the local. firstWord even copies text into str before splitting it. logResultToJson keeps its response variable inside the try block. unionOfIds, intersectOfIds and differenceOfIds each hold the result of Longs.toArray in ids before returning it. idsToJson keeps the Gson output in json. None of these locals is used twice, so they are only noise. The set helpers also take parameters named companyemailids and topicemailids. The Javadoc above them describes a generic operation, so those names mislead readers into thinking the helpers belong to email or company logic.

I plan to return each expression directly and rename the parameters to firstIds and secondIds. A bigger cleanup also suggests itself: give the raw Set declarations generic types, or merge the three set methods into one that takes an operation. I'll leave that for now. Changing the raw types touches how Longs.toArray receives the Sets view, and merging the methods changes the public API. This task is only about readability with identical behaviour, so both are out of scope.

Behaviour has to stay exactly the same. firstWord still throws on null input and still splits on a single space. logResultToJson still returns null when Gson throws, because the return stays inside the try. The set helpers still throw on null arrays, and their result order still follows set iteration order, as the Javadoc warns. Renaming parameters of public static methods does not affect Java callers, because arguments are positional. I should still probably search the project for reflection or documentation that mentions the old names. Any Javadoc @param tags elsewhere in the file would also need a look.

Tests should pin down the current contract so that the refactor is clearly neutral. firstWord("hello world") should give "hello", and a null argument should throw. Union, intersection and difference should be compared as sets, not arrays, given the ordering caveat. For example, {1,2} and {2,3} should give {1,2,3}, {2} and {1}. idsToJson followed by idsFromJson should round-trip an array. logResultToJson should give the same JSON as calling Gson directly.